After deleting a scheduled post that is the only one in My posts, the list goes blank, but the empty state never appears: the llEmpty view with its message and the Schedule post button stays hidden. The empty state should show whenever the last rows go, so users are not left with a blank screen and can start a new post from there.

In RecyclerScreenFragment, setOnDataChangeListener returns early when no adapter exists yet. setupRecycler probably registers the data-change listener before it creates the adapter, so the call is a no-op. No observer is then attached, and removing the last rows never reaches the code that toggles llEmpty. The fix is to create the adapter at that point with createAdapter() and keep it in this.adapter, so the later setup step reuses the same instance instead of making a second one. I still need to check that setupRecycler uses the stored adapter when one exists. Reordering setupRecycler is the other option, but it is shared by every recycler screen, and making the listener setter self-sufficient keeps the order from mattering. The existing unregister-then-register logic stays the same, so calling it again does not stack observers.

The deletingAPostOfTwoTimesAsksFirst test in ScheduleTest already deletes a post with two times after confirmation. It is the natural place to pin this down. I grab llEmpty from the activity before the delete. After the post disappears from the stored posts, I wait for llEmpty to become visible.